Activities that receive a class selection from SelectMixModeDialog each hard-code the message code, some as 4368 and some as 0x1110. The two forms hide that it is one value, and a change in the dialog could silently break these screens. The code should come from one shared definition.

In MainEducationTeacherActivity, the handler matches msg.what against the literal 4368. When it matches, it casts msg.obj to ClassInfoModel, puts the class name on selectButton and stores classId. MainEducationActivity, MainEditInfoActivity and MainTeachingArrangementActivity use the same decimal literal. MainExamineActivity and MainFoodActivity write it as 0x1110, which is the same number. Nothing ties these receivers to the sender, so the contract is implicit. I plan to switch on ScmConstants.SALES_ASSISTANT_SELECT_MIX instead and import it from com.melveza.framework.network. A per-activity constant would still leave six copies.

A case label needs a compile-time constant, so the field has to be a static final int. I believe its value is 4368, but I still need to check that. The dialog should send the same constant, and I still need to look at it. A test should confirm that picking a class still updates selectButton and classId.